The shared utility class has no way to grow an array of any element type while keeping its contents. It also cannot match the text held by a token cursor against a spreadsheet-style wildcard pattern without regard to case. The criteria functions (SUMIF, COUNTIF and the database functions) need that match for patterns with * and ?, with ~ taking the next character as it is. Code that fills typed arrays of unknown final length needs the first. Today each caller would have to write its own version.

For now the class offers, among its other methods, a null-safe, content-aware equality through Objects.deepEquals. Two more shared helpers are needed. The first grows an array. It takes a component type so the result is a real typed array and callers can cast it back, and it returns the same array untouched when it already holds size elements. Otherwise it allocates size plus grow slots through reflection and copies the old contents, and it accepts a null array. I pass grow separately so callers choose how much slack to add instead of growing by one each time.

The second is a wildcard match over a cursor's chars from pos to limit. I'll work on the raw char arrays and indices rather than building strings, since cursors already expose chars, pos and limit. A run of stars is collapsed. A trailing star matches everything. Otherwise I try every split point, including tEnd, recursively. ? consumes exactly one character and fails at the end of the text. ~ takes the next pattern character as it is, but a lone trailing ~ stays a plain tilde. The case comparison checks both upper and lower forms, so characters whose case mappings are asymmetric still match.

Tests should pin down several cases: empty pattern against empty text; "*" against empty text; "a*b" against "AxxB"; "?" against empty text failing; "~*" matching a literal star but not "x"; a trailing "~"; and the pattern being fully consumed while text remains. For checkSize, test a null input, an array already large enough being returned as is, and the copy when it grows. The criteria code that calls strMatch still needs a look.